The package sheet that the live room opens for a combo needs to respect sold-out status. When a combo is sold out, the sheet must show 售罄 and offer neither add-to-cart nor buy. Nothing in the combo tests checks this today, so a sold-out combo could quietly become buyable from the live room again. I want a check that opens the sheet for a sold-out combo and confirms that both buying actions are hidden and the sold-out label appears.

The combo tests cover choosing a combo's items on the goods page and buying it, with checks on the sku list that is sent on. The package sheet the live room uses, `PackageBootomDialog`, is never checked. This matters most for a sold-out combo, where the sheet has to hide both `tv_add_cart` and `tv_buy` and show the `sold_out` string. If running this check shows either button still visible, I have to fix the sheet's status handling as well. That part still needs a look.

Driving a whole live room just to reach the sheet would be heavy. The sheet needs only an activity and a `GoodsDetails`, so I build it directly. First I sign in, mark goods "1102" sold out by setting its `status` to 4 in the fake server's state, and open its details page. Then I fetch the same details through `RetrofitUtils.getStoreService().getGoodsDetails` with `blockingFirst`, so the sheet gets real server data, and call `asShow()`. The sheet appears to attach to the activity's decor view. I take the decor's last child and assert that it is a `PackageBootomDialog` before looking inside it.

The sheet probably fills in its contents after a delay, so I wait until the sold-out text appears before reading any visibility. I compare both visibilities as one list against two `View.GONE`, so a failure shows the state of both buttons at once. The shared server state has to stay clean for the other tests. I keep the old status and put it back in a `finally` block, even if the test fails.